The renderer list can end up stale when several discovery threads find devices at once. After a refresh, a snapshot taken earlier can be delivered after a newer one, so a found TV goes missing from the screen. The list shown should always match the devices currently known.

Right now notifyDevicesChanged builds the snapshot (an ArrayList of DeviceManager's validDevices) on whichever thread calls it, and then hands it to renderersList.postValue. Discovery threads call this concurrently. The list copied on one thread can reach postValue after a newer copy from another thread, so the older one is what ends up published. A device added in between then never shows. A lock around the copy and the post would have to cover the LiveData internals as well, which is awkward. Posting a runnable to the main looper that copies the list at the moment it runs, and sets value directly, means the last delivery always reflects current state. Extra posts cost a redundant copy and an extra delivery to observers.

A test should start the app against fake DLNA and Roku renderers. It should check that both names appear, trigger the top bar's refresh, confirm validDevices is empty, and then wait until both reappear with validDevices at 2. The test helper that clears dropped postValue data probably needs to leave queued posts alone.